The conscript code spells out fully qualified class names inline, such as net.minecraft.nbt.CompoundTag, java.util.List and net.minecraft.ChatFormatting, even where short names would read fine. This clutters the formation, manager, screen and command code and makes it harder to review. The goal is to use short names consistently, with no change in behaviour.

In ConscriptFormation, state(), the method that persists mode and heading, and discipline() each declare their persistent-data tag as net.minecraft.nbt.CompoundTag. The rest of the file already uses short names like Mth and Player. The same pattern shows up in ConscriptionManager's clone, death and respawn handlers, in the manuscript screen's Item maps, in the order wheel's List.of and in ModCommands' ChatFormatting. I'll switch each of these to the short name. Each type still has to resolve, so every file needs an import for it if one isn't there yet. For ConscriptFormation that means checking for net.minecraft.nbt.CompoundTag. I also need to make sure no short name clashes with another class of the same simple name in the same file.

The logic stays identical. The mode still falls back to MARCH unless the stored value equals ATTACK. Discipline still defaults to SOFT and is clamped between STRICT and LOOSE. Persisted keys are written the same way. The only real risk is a compile error from a missing or ambiguous import, so a clean build is the main check. A quick test that mode, heading and discipline round-trip through persistent data across a logout and a death clone would confirm nothing moved.